On the About screen, if I tap the Facebook or Twitter button inside a grid cell, the cell itself then opens the social link and not its own page, such as the change log. Tapping a social button should leave the cell's own target unchanged.

Right now the click listeners on ib1 and ib2 take the view's tag, cast it to AboutGridData, and overwrite its surl with "facebook" or "twitter" before calling AboutActivity.sAboutActivity.onAboutClick. The comment there even says the entry object is deliberately marked with the pressed button. Since that tag is probably the same AboutGridData instance the adapter keeps for the cell, the write sticks. A later tap on the cell itself then carries the social surl and not its document URL. I'll build a fresh AboutGridData in each listener, set surl on that, and pass it along, so the shared entry is never changed. I could also save the old surl and put it back after the call. That is fragile, and nothing should have to mutate the entry in the first place. I'll drop the comment too, since it describes the bug.

Other fields on the fresh object stay at their defaults. I still need to check that onAboutClick only reads surl for these two keys. The test should click the Twitter button of the change-log cell in the split grid, check that the Twitter URL opens, and then check that clicking the cell still opens the change log.